Calendar entries are typed only by a kind, so opening a journal note on the calendar is reported the same way as any other note. Each entry should instead carry the source it came from (notes, journal or reminders), and the "calendar_event_opened" analytics should report that source.

When an item is tapped, this click handler in `TaggedLambda` (case 15) casts the argument to `CalendarItem`. It logs "calendar_event_opened" with a "kind" entry taken from `getKind().key`, then dispatches on `instanceof NoteItem` and so on. Now that `NoteItem` and `ReminderItem` implement the source-based calendar event type, the cast to `CalendarItem` no longer matches what the calendar hands in. `getKind()` also cannot separate journal notes from other notes. `NoteItem.getSource()` makes that split on `noteType`, so the log value has to come from `getSource().key`.

I keep the map key "kind" and the event name the same, and change only the cast and the accessor. The log-before-dispatch order also stays, so an item that is neither a note nor a reminder is still logged but causes no navigation. Any other callers of `CalendarItem` or `getKind()` still need checking. A test should open a journal note, a plain note and a reminder, and confirm each logs its own source key.